The script tokenizer no longer builds against the contracts it claims to implement. Its overridden methods still use old names where the line-colouring interface expects `scan`, and the tokenizing interface expects `report` and `setError`. It also calls the error sink, the keyword entries and the message formatter by names those types do not offer. As a result, the lexer tests cannot run it next to the Java lexer. I want it to compile and to work through the same calls as the Java lexer, with its scanning and error output unchanged.

The class declares that it implements ParseHandler and StyleSet and marks its entry points with @Override. Those entry points are markTokens for colouring a line, resetFromObject for starting on a text, and setErrorToken for attaching an error to a token. The interfaces they should satisfy now use scan, report and setError. The new tokenizer interface lists report(Object, char[], int, String), nextToken, getState and setError(String, Cursor2). The lexer test calls lexer.scan(opts, text, attrs, 0, len, state, 0, sink) on both the Java lexer and this one. Because of the @Override annotations, each stale name is a compile error rather than a silent extra method, so the class fails to build.

The same drift shows up inside the method bodies. At the end of a scan the tokenizer reports the first changed position through errors.markChangedFrom(changed). The test passes a one-argument lambda, at -> changed = at, which points to the sink's single method being onError. Keyword lookup reads activeKeywords[hash].tokenType(), but the keyword entry type exposes getType(). Three places build located messages with TextUtil.formatMessage: the two plain error setters and the token error path. These calls need to become TextUtil.format with the same arguments (source name, message, source, length, start, span and the flag set). I still need to check that format's signature matches exactly, including the EnumSet of ScanFlag.

I am renaming the call sites and overrides rather than adding adapter methods under the old names. Adapters would leave two spellings of every entry point, and only the interface names are reachable through the types callers hold. The new report(Object, ...) override keeps delegating to the typed report(OptionSource, ..., Diagnostic.CSD) overload, so the downcast of options to OptionSource stays. I keep the private helper setErrorTokenFull under its current name because nothing outside the class calls it. setError keeps passing true, false to it.

Several behaviours must stay exactly as they are. The null check on errors before notifying the sink stays. The keyword hash and its bounds check are untouched: hash >= 0, a non-null entry, and identLen between 2 and 8. The scanOnly downgrade of every non-304 result to 323 also stays. Whenever one of the message helpers sets an error, state still becomes 2, matching the getState contract of 0 normally and 2 after an error. Other implementers and callers of the old names probably need the same renames, and I should search the project for them.

The test should pin this class to the colouring contract through scan. An unterminated triple-quoted string at the end of a line, as in "s = '''ab", should give the styles 605011111 and carry state 80000005. Feeding that state into the next line, "cd''' + 2 # e", should close the string and return state 0. A further check would start the tokenizer through report, step through nextToken, and confirm that a reported error leaves getState at 2.